The test helper that starts the app returns as soon as the splash is visible. The start chain may still be loading its data at that point, so tests that go on to check loaded data can be flaky. The helper should return only after the start data is actually loaded, so that every test starts from the same settled state.

Right now startApp builds LogoActivity with Robolectric and waits only until chck_update_layout becomes VISIBLE. That view shows up before the start chain finishes its background work. StartTest handles this by waiting on logo.counter == 2 itself. Any other test that calls startApp and then reads loaded data gets no such guard. The station data version stored in the "stationVersion" preferences may also still be unwritten at that moment. That is probably the source of intermittent failures.

Instead of having each test add its own waits, I will put the full readiness condition in startApp: the splash is visible, counter equals 2, and the "version" entry in "stationVersion" is non-empty. One shared definition of "started" is easier to maintain than scattered waits. StartTest's own wait on counter then becomes redundant, so I will remove it. A test should pin down that, right after startApp returns, UserSession.insurance.premium and the TicketDao city queries already hold the loaded values with no extra waiting.